The icon type is still named `Icon2` across the codebase. That includes resolvers, Kotlin helpers, Java screen interfaces and an alias module. It should be called `Icon` everywhere. The stray numeral misleads readers and makes call sites inconsistent. The rename must not change any lookup behaviour.

`resolveIcon` takes the widget's `icon` property. It passes the value as an `IconStyle` with a null second argument to `iconResolver.findIcon` and falls back to `default` when the property is missing or unknown. Its parameter and return types are `Icon2?`. This is a pure rename of the type to `icons.Icon`, so the body, the null handling and the fallback stay the same. The other option would be a `typealias Icon2 = Icon` kept for compatibility. I'd rather move every reference in one pass, so no two names linger side by side.

Everything that names the type has to follow. That covers `IconResolver` and its default methods, `CachedIconResolver`, `IconMapper`, `IconLoader`, `IconBase`, the binding helpers, the Java `ProxyScreen.showMessage` signature, and the `iconstyle` alias, which now points at `icons.Icon`. Companion constants such as `NO_ICON`, `DEFAULT` and `EMPTY` keep their names. A successful compile is the main check. Existing lookup tests should still pass unchanged, including the fallback to `default` when the resolver returns null.